The competition vote screen and several other fragments and view holders no longer build against the current data-binding classes and the contest and adapter APIs. Binding variables, the contest's finished check and the adapter's candidate list and voting type are all accessed in forms those types do not offer. The screens should compile again and behave exactly as before: same layouts, same adapters, same observers.

Right now CompetitionVoteFragment assigns binding.viewModel and binding.contest as if they were Kotlin properties, reads currentContest.isFinished as a property, and calls setRecipesCandidates and setVotingType on the adapter. The binding classes expose setViewModel and setContest as plain setters. Probably no matching getters exist, so Kotlin gives no synthetic property and the assignments fail. Meanwhile isFinished is a function on the contest, and the adapters declare recipesCandidates and votingType as Kotlin var properties, so the Java-style setter calls don't resolve. The fix here is purely at the call sites: call setViewModel and setContest explicitly, call isFinished(), and assign recipesCandidates and votingType directly.

The same binding assignment appears in many other fragments and view holders, including the inspiration, gift set, video and meal plan ones, so each switches to setViewModel, and setListener where used. The competition binding impl also needs its standard data-binding types spelled out and a setVariable that routes BR.viewModel and BR.contest to those setters. Inside apply blocks the this@Fragment qualifier still matters, because a bare viewModel would refer to the binding's own member. Nothing about observation order or the choice between CompetitionResultListAdapter and CompetitionRecipesListAdapter changes. The main check is a clean compile. Beyond that, a test should show that a finished contest still gets the result adapter, and that candidate and voting-type updates still reach the adapter.